The card-listing code in class o0 calls single-letter accessors on `s` and `CardDetails`, such as `s.g`, `s.w`, `details.r()` and `details.y()`. Nobody can tell what they return or do without opening their definitions. These call sites should read by meaning: which cards are fetched, which id, image, pan, title and state are used, and which card state is updated. Behavior must not change.

In o0, the method loads every card from the default Realm through `s.g(realm)` before the loop. For each card it reads `details.r()` as the card id and fills the `dz.l` builder from `u()`, `e()` and `z()`. When a wrapper exists it calls `s.w(realm, cardId)`. It compares `details.y()` against two encoded constants to decide whether the builder gets `vs.m`. I rename the methods these call sites depend on, `getCards`, `getCardId`, `getImageUrl`, `getPartialPan`, `getUserTitle`, `getState` and `updateCardState`, and update the callers to match. This follows the same renaming going on in related classes such as y3.

This is a pure rename. Call order, arguments and the builder chain stay exactly as they are. The encoded strings in the state comparison stay untouched and unread. Every other caller of the old short names on `s` and `CardDetails` still needs to be found and updated, or the build breaks. A test should pin down that building the bank list gives the same ids, image URLs, pans, titles and state-driven `vs.m` choice as before.